Every generated dependency-graph handler passes a bare integer 4 as its last constructor argument. Nobody reading the code can tell what that 4 means, and it has to stay in step with the runtime by hand. The handlers should name the intended value instead.

Each attribute that caches a value creates an ASTNode$DepGraphNode lazily. For parameterized attributes like evalClause_ClauseValuesDefinition, it creates one handler per defs key. When a dependency changes, the handler's reactToDependencyChange clears the cached entry, drops itself and notifies dependents. Every one of these constructions ends with the literal 4. In Disjunction, PositiveLiteral, InputSignalClause, Root, PublisherPort, SubscriberPort and InputSignalConnector, that 4 is an unexplained flag value. I will reference ASTNode.inc_EMPTY in its place, which names the meaning and keeps it tied to one definition.

This only works if ASTNode.inc_EMPTY holds the value 4, or whatever value the runtime treats as the empty incremental state. I still need to check that definition. Otherwise the rename silently changes behaviour. Every other handler construction in the remaining generated classes needs the same substitution so none are missed. A test should check that handlers built after the change report the same state as before, and that invalidation via reactToDependencyChange still evicts only the matching cache entry.